MultiRoleHolder does not compile cleanly in the zipping role. Its implementation of RxJava's Function uses nullable Any? type arguments and calls Observable.zipIterable with a raw list cast and a raw Function. Kotlin cannot infer the generic parameters from that, so the zip role fails. The typed contract should build, and the zip behaviour should stay the same.

Right now MultiRoleHolder declares Function<Any?, Any?>, and apply takes and returns Any?. Inside apply it casts t to List<*>? and target to a raw Function before handing both to Observable.zipIterable. Kotlin has no raw types, so the bare Function in the cast has no type arguments to infer. A List<*>? is also not an Iterable of ObservableSource, which is what zipIterable expects. The zipper has to be a Function from an Array of values to a result. So the call cannot resolve its type parameters.

I intend to make the supertype non-null, Function<Any, Any>, since RxJava never passes null into apply. I will also cast to the exact shapes zipIterable needs: List<ObservableSource<Any>> for the sources and Function<Array<Any>, Any> for the zipper. That requires importing io.reactivex.ObservableSource. The casts stay unchecked, but they state the real contract. If target holds another role's object, the call still fails with a ClassCastException, as the class comment says. I keep the other roles, delayErrors set to false and Observable.bufferSize() as they are. A test should give the holder a list of a few Observables and a zipper, then check that the result emits the zipped combination.